The distance helpers in MapUtils are harder to read than they need to be. The spherical-distance routine names its parameters b1, a1, b2, a2 and relies on comments to say which is latitude and which is longitude. The planar branch also carries casts that add nothing. I want this code to read clearly while every computed distance stays exactly the same, since map measurements depend on it.

When units is 0, the length routine calls lengthDegrees with from.x, from.y, to.x, to.y. Otherwise it returns the Euclidean distance from dx and dy. Inside lengthDegrees the first and third arguments are longitudes and the second and fourth are latitudes, but the names b1, a1, b2, a2 hide that. Four comment lines spell out the mapping instead. I'll rename the parameters to lon1, lat1, lon2, lat2 and drop those comments, so the spherical-law-of-cosines expression reads directly. I'll keep the formula, the degree-to-radian conversion, the EARTH_RADIUS_KM scaling and the NaN-to-0 fallback unchanged. The rename has to be consistent across all three terms of the acos argument; swapping even one lat for a lon would silently break the results. The parameter order stays the same, so the caller needs no change.

The (double) casts on dx and dy wrap the whole difference, so they are applied after the subtraction. Removing them cannot change the value whether the coordinate fields are int or double. Assigning to a double already widens the result in the same way. This is the same kind of cleanup going on in other classes, such as redundant byte casts and temporary variables. A test should pin known distances in both modes, for example two fixed lon/lat points in degrees. It should also check that identical points still return 0 rather than NaN.